The search executors need to follow the reworked SearchParserExecutorListener API. MakeSatisfyQueryRequestExecutor still overrides the entity-id field as a getter method and combines results with a receiver-style union, so it no longer lines up with the base class. It should build again and behave the same.

Right now MakeSatisfyQueryRequestExecutor overrides getEntityIdPredefinedField() as a function returning predefinedFieldIssue. Its range handling folds over leftValues with foldIndexed. For each value it calls assertMaxValues with index + 1, then merges with result.union(getValue(...)). The base listener now exposes the entity-id field as a Kotlin property, entityIdPredefinedField, and union is probably a two-argument helper on the listener rather than an extension on Boolean?. The other executors are moving the same way: ProjectsWithNotAccessibleFieldsRequestExecutor switches to the property and MatchesSearchRequestExecutor to union(result, …).

I keep the change mechanical. The property gets a getter returning predefinedFieldIssue, and the fold calls union(result, getValue(field, leftValue, nodeIsPos)). Argument order and the null seed stay as they are. A null or empty leftValues still yields null, and assertMaxValues still sees 1, 2, and so on. The getRangeValue signature here probably also needs non-null list elements to match the others, which is worth a look. A test should pin down null for empty input and unchanged union results across several values.